In the ApplyBills output, the helper that formats the attendance-file types is called `names`, but it actually lists each row's number. The name misleads anyone reading the trace or changing it. Renaming it to say what it produces would make the bill lines easier to follow, with the printed output unchanged.

For each bill, ApplyBills writes a line with the bill id, the attendance file, whether the user has auth for that file, and a "types=" list built from service.getAllType(file). That list comes from a private helper named `names`. The helper turns each DynamicObject row into number(row), collects the results into a list and tolerates a null input. So the name says names while the body gathers numbers. A later reader could reasonably "fix" it to pull names, or assume the trace shows names when it shows numbers.

I'll rename the helper to `numbers` and update its one call site in the per-bill line. I'm not touching its body, so null handling and output stay as they are. The label "types=" stays too, so any test matching that text should still pass. I still need to check whether anything else in the class calls `names`.